Across the viewmodels and request closures, `ToastUtils2` is imported under aliases such as `ToastUtils` and `ToastHelper`. A reader can confuse these with other toast utilities. Every call site should refer to `ToastUtils2` by its real name, with no change in behaviour.

In this file, `conversationInfoSuccess` shows `it.responseMsg` as a toast when the response succeeds and `isToastSucceed` is set. It does this through `ToastUtils.showToast`, but `ToastUtils` is only an import alias for `com.zenlenix.lib.util.ToastUtils2`. The same alias appears in many sibling closures, and one of them uses `ToastHelper` instead. So one class goes by several names, and someone searching for `ToastUtils2` usages misses these call sites. I drop the `as` clause and rename the references. I could keep the alias and make it consistent everywhere, but that still hides the real class name, which is the actual problem.

This is a rename only. The calls to `showToast`, `show` and `getString` resolve to the same members, so behaviour stays the same. Each file that uses the alias needs the same edit. I still need to check that no file also imports a separate class named `ToastUtils`, since that would make the rename ambiguous. A clean compile is the main check, and a search should turn up no remaining aliased imports.